Inserting a SatisfactionLevel whose Id already exists currently throws, and the enclosing transaction rolls back, so a reload or resync of satisfaction levels fails as a whole. Re-inserting an existing Id should instead overwrite that row with the new NameHin value.

The insertion adapter in SatisfactionLevelDao_Impl builds its statement as INSERT OR ABORT into SatisfactionLevel with the columns Id and NameHin. As its comment says, a repeated Id raises a constraint exception, and the surrounding transaction rolls back. When the same reference data is loaded twice, which is probably what a refresh does, one duplicate Id throws away the whole batch. Switching the conflict clause to OR REPLACE gives upsert behaviour: the existing row is deleted and a new one is written with the incoming values. I prefer this to OR IGNORE, which would leave stale NameHin text in place.

This file looks generated from the DAO declaration. I still need to check whether the @Insert annotation on SatisfactionLevelDao sets its onConflict strategy to REPLACE, so a later build doesn't undo this edit. REPLACE deletes and then re-inserts the row, so any foreign keys with ON DELETE actions that point at SatisfactionLevel also need a look. A test should insert an Id, insert the same Id again with a different NameHin, and assert that there is exactly one row carrying the new name and that no exception is thrown.